A few widget behaviours are wrong and the tests do not catch them. When a widget is resized, its picture should be redrawn at the size the launcher actually reports, 222 dp wide for three cells, not just replaced. The language picker should read "German (DEU)" when closed but only "DEU" in its open list. Configuring a square widget should show the circle option unchecked and remember that for the preview. The widget menu service also crashes when the system restarts it with no intent after the process was killed; it should simply keep running.

The existing resize test in WidgetTest only checks that the cached view for widget 111 changes once the span extra grows. That proves something was redrawn, not that it was drawn at the right size. On a device, the launcher resizes a widget by storing new options in AppWidgetManager and then sending ACTION_APPWIDGET_OPTIONS_CHANGED with those options. So I want the test to do the same: after the span change, read the options the manager now holds for 111, deliver them in the options-changed broadcast, and assert that the shown bitmap is 222 wide. By the test's own note, that is the width of 3x2 cells (222 x 148 dp). Checking the width pins down the real need. A check that the two views merely differ is weaker, and I am dropping it.

For the language spinner, the test already selects "de" by the item's string value. I want it to also check what the user sees. The closed spinner, which is the adapter's getView, should read "German (DEU)". The dropdown, getDropDownView, should read only "DEU". That gives a readable name where there is room and a short code in the list. The adapter probably renders both the same way today, so this needs a look where the spinner's adapter is built in the config activity. If the short and long labels come from separate sources, both have to agree with the "de" item string that the loop matches on.

The square-widget case is a new test. I store ROUND false in the widget's preferences under ClassNames.className plus 151. Then I build TextualWidgetConfigActivity with that widget id and go through setup. The circularCheckBox should start unchecked, because it has to follow the widget's stored shape and not a default. When the screen pauses, the activity's own preferences should hold preview.circular as false. I read it with a default of true, so a missing key fails the test instead of passing by accident. I use an ActivityController rather than Robolectric's one-step setup because the test needs to drive pause explicitly. This likely means the config activity must load the widget's ROUND value before it binds the checkbox, and must write the preview choice when it pauses. I still need to check how it does both now.

The menu service is the clearest bug. TimefaceWidgetMenuService.onStartCommand calls intent.getIntExtra straight away. When Android restarts a sticky service after killing the process, it passes a null intent, so that call throws. The fix is a guard at the top: if the intent is null, hand off to super.onStartCommand and return. I prefer deferring to the base Service over hard-coding a return value, because that keeps the restart policy the platform's default. The test then asserts that a fresh service given a null intent returns Service.START_STICKY. That documents both that nothing throws and that the service stays restartable.

Edge cases: the resize test depends on the manager's options matching the span extras, so the broadcast must carry getAppWidgetOptions(111) and not a hand-built bundle. The null-intent path must return before any extra is read, and must not log or touch the source bounds. The existing log assertion for a normal start, "(200/300) [200/200]", must still hold.

New imports are needed for Service, CheckBox, TextView, ActivityController and assertFalse. Alongside this, the companion config tests cover a recreated screen that must still send settings and a placeholder tile tapped with no listener. The clock tests cover random designs and text painter alignment. These are related fixes, but they are not part of this widget test.